The pipe-rule tests check the open-network and closed-network cases on two different boards, so nothing shows that closing the last open end is what makes a network vanish. I want one test in which the same network first stays, then vanishes once closed.

Right now aClosedNetworkVanishesAtTwoPointsATile puts 12 at board[2][6], 10 at board[2][7] and an unrelated 11 at board[4][7]. It expects markFull to return 1, both network tiles to become 61, the 11 to stay, and the score to reach 4. The separate aNetworkWithAnOpenEndStays uses 12 and 11 with nothing at board[4][7] and expects 0, no change and a score of 0. The two boards differ by more than the one open end, so together they do not prove that this end is the deciding factor. They also never run markFull twice on one game.

I will merge them into one test on one board. It starts with board[2][7] set to 11 and the 11 at board[4][7] already in place. The first markFull should return 0, leave board[2][6] at 12 and keep the score at 0. Then I change only board[2][7] to 10. The second call should return 1, turn both tiles into 61, leave board[4][7] alone, and bring the score to 4, which is two points for each of the two tiles. That pins down that a call which clears nothing changes nothing, and that closing the end is the only thing that triggers removal.